The application class keeps alias statics that exist only to match short names used elsewhere: Z mirrors ttAdKey, and R_2 copies the debug flag. These duplicate names make the code hard to read. Callers should use the descriptive originals, and the only short static left should be the device OAID, described by a clear comment.

Right now BaseApplication exposes Z as a second reference to ttAdKey. It also has a mutable R_2 that initApplication sets from debug, and B for the device OAID. The comment above them explains them as names borrowed from the tt package and says what each one stands for. Z and R_2 add nothing. Z is the same object as ttAdKey, and R_2 is just a copy of debug that is unset until initApplication runs, so reading it earlier gives a stale false. I'm dropping both, along with the assignment in initApplication. I'm keeping B, because it holds real state, and its comment will now say it is the OAID returned for the ad SDK's getDevOaid.

Renaming B too is tempting, but it is probably written and read in other places, so I'll leave that alone for now. Every reference to BaseApplication.Z and BaseApplication.R_2 still needs finding and switching to ttAdKey and debug. That covers the tt-related classes in particular. A build check is the main test: the project compiles, and the ad setup still sees the same key object and debug value.